When the wall editor opens the tag picker for a post, none of the post's current tags come up checked. The picker should show the post's existing tags as already checked, so editing tags doesn't mean picking them all again from scratch.

SelectTagActivity reads "pre_selected_tags" and checks a row only when an item is a TagListResult.Tag whose getTag_id matches that row's tag. The wall editor, however, hands over the ids of the post's tags, which it gets from ViewHolderHost.getPostTags as a list of Integer. No item passes the instanceof Tag test, so no row is ever checked. I could make the editor send Tag objects through getSelectedTags(true) instead. But the ids are what the post itself sends as tags[i], so I'd rather have the picker accept Integer ids and compare each one with tags.get(i).getTag_id().

I'm also correcting the class comment to say "tag ids". The comparison has to unbox the Integer so it compares values, not references. Any other caller that still passes Tag objects would silently stop pre-checking, so I need to look at the other callers. It's also unclear whether "selected_tags" should switch to ids as well, so that needs a check. A test should pass a list of ids, confirm that exactly the matching rows are checked, and confirm that an id not in the server list checks nothing.